SortAlphabeticalFilter and ReverseOrderFilter each carry their own copy of the same hold-back-then-emit logic, and the alphabetical filter even reaches into ReverseOrderFilter's emit helper. Ordering filters should share one implementation, so that each differs only in how it orders the words.

Right now SortAlphabeticalFilter keeps its own word list. Its accept adds each word and returns false, so nothing goes downstream yet. In onEnd it sorts the list, then calls the static ReverseOrderFilter.emit to pass every word to next and clear the list, and then calls next.onEnd. ReverseOrderFilter does the same, except that it reverses the list. So the two filters duplicate the buffering, and the sort filter depends on a helper that belongs to an unrelated class. I would rather pull the buffering and emitting up into a package-private abstract base, OrderingFilter. Both filters would extend it and override only a single order(List) hook. That is cleaner than moving emit into some shared utility while each class still keeps its own list and onEnd.

Behaviour has to stay the same. Words are held back until the end, the list is cleared after emitting so the filter can be reused for another find, and next.onEnd runs after the last word. Once the base exists, ReverseOrderFilter's emit helper can go away, and nothing else should still call it. That probably needs a quick search. A test should check that the words come out sorted, that onEnd reaches next only after all of them, and that a second find emits only its own words.